Every report test class opens a report its own way, and each copy of that path (open the drawer, pick the role sub-menu, tap the row) has its own quirks. For example, one copy scrolls the menu and another scrolls the lists. I want one shared way to open a report from the drawer so the test classes stop drifting apart. It also has to reach rows below the fold.

Right now DashboardTest has a private report helper. It calls DashboardSteps.openFromDrawer, taps the row inside drawer_recycler_view_fragment_detail, then asserts on the activity that AppHarness.next returns. DaraTest repeats the same three steps, and ReportSteps has its own openFromDrawer. That one comes with a separate tap, a find and a scroll that nudge every shown RecyclerView down until the row is laid out. DashboardSteps.openFromDrawer instead scrolls only the menu, by a full height, before tapping. So there are two tap implementations with different reach. I'll move the scrolling tap into DashboardSteps as tap(root, text) and keep the activity overload as a thin wrapper.

Then I'll add DashboardSteps.report(dashboard, role, row), which returns the next activity. DashboardTest keeps only its class assertion on top of that. DaraTest and ReportSteps.openFromDrawer delegate to it, and ReportSteps drops its own copies. Any test that used ReportSteps.find needs a look, and so do the DanaTest changes. Tests should show that a row below the fold still gets tapped, and that a missing row fails with "no … on the screen" rather than hanging.